CloseHelper is a grab-bag helper class. Its static methods only forward to standard library calls: creating a coroutine job, comparing values, loading drawables, and setting decor-fits-system-windows. Callers should use those library APIs directly so the helper can be retired and readers are not sent through an odd indirection.

In AppListAdapter the search scope is built from CloseHelper.newJob() plus a default dispatcher limited to parallelism 1, so searches run one at a time off the main thread. Elsewhere, CloseHelper.compareValues, getDrawable and setDecorFitsSystemWindows mirror Kotlin's ComparisonsKt and AndroidX's ContextCompat and WindowCompat. I want each call site to name the real API so every import of the helper can go away.

For the adapter I'm calling SupervisorKt.SupervisorJob((Job) null), passing the parent explicitly because the Kotlin default argument isn't available from Java. That assumes newJob() produced a supervisor job, which I still need to confirm. If it made a plain Job, one failed search would cancel the whole scope and block later searches. The limitedParallelism(1) dispatcher stays as it is. The other call sites need matching import swaps, and the helper itself can go only once nothing references it. A test should check that a failing search doesn't stop later ones and that searches never overlap.